The sprite accessor named getFrameTile is misleading: it returns the frame index stored at a given position in an animation sequence, not a tile. The naming should say what it does so that animation code reads correctly and readers aren't led to think tiles are involved.

SpriteAnimation asks SpriteData for a frame in three places. It walks every entry of a sequence to merge frame bounds into minX and the related extents. It resets to entry 0 when a sequence is set. It fetches the new frame after ticks advance frameIndex. Each call takes a sequence and an entry index, and gets back a frame number that is then passed to getBounds or stored in frame. The documented contract returns -1 for an out-of-range sequence or index. The name getFrameTile hides that a sequence lookup is happening.

I am renaming the method to getSequenceFrame outright, not adding a second name beside the old one, because two names for one lookup would drift apart. In SpriteData, drawX/drawY are also being renamed to clipX/clipY. That part does not reach this class. The behaviour here must stay identical, including the -1 case. Any other callers of the old name in the project still need a look so that the build stays clean. A test should pin down that stepping through a sequence yields the same frame numbers and combined bounds as before.